The routine that writes an OligoWiz project file declares a local variable, EOL, that only copies the shared line-separator constant NL. Every line of the header, the colour scheme, the weights, the score colours and the per-sequence blocks is then written with EOL, while the rest of the code probably uses NL directly. Readers have to check that the two are the same, and a later edit could change one without the other. The writer should use the shared separator directly, and the bytes written to project files must stay exactly as they are now.

The export method opens a FileWriter wrapped in a BufferedWriter and writes a project file in two parts. The header holds the OWPKEYWORD line, explanatory comments, the OWZFILE and PRJTITLE entries, the annotation file through hashOut, the colour scheme, the weights of the first SeqSet and the SCORECOLS line. After a SECTIONDELIM line comes one block per sequence: a ">" name line, an optional EXPORT line for excluded sequences, and an OLIGOS line. Every line ending the method writes itself comes from a local String EOL, which is set to NL at the top of the method and never changed.

So EOL is only an alias. NL is probably defined in DataConst or Debug, which the class implements. The alias adds one more name that means "line separator", and someone reading the method has to scroll back to confirm that EOL really is NL. It also invites drift. If someone later points EOL at a hard-coded "\n" to fix an output problem, this writer would no longer match whatever code reads these files or writes other text with NL. One name for the separator is the goal.

I will drop the declaration and write NL wherever EOL appears. That covers the header writes, the colour-scheme branch for both the read-only and the custom case, the formatWeights line, the SCORECOLS line, the end-of-header comments, the SECTIONDELIM line, the section description comments, and the per-sequence string built in thisSeq together with the ">" name line. Another approach would keep a local but give it a clearer name, or make it a static field of this class. Either one still creates a second name for a value that already has a shared one, so replacing it with NL is the smaller and clearer step. I will not touch hashOut, exportToString or formatWeights. Whatever separators they use inside their own results stay as they are, and they would need a separate look if consistency matters there.

Behaviour should not change in any way. Every write keeps its content and its order, and any doubled NL marks a blank line exactly where EOL did before. The rest of the method stays as it is: the weights are written only when sscol.size() is greater than 0, only excluded sequences get an EXPORT line, and thisSeq always contains at least the OLIGOS line, so every sequence gets a block even with no selected oligos. I will leave those conditions alone and touch only the separator.

Nothing outside this method refers to EOL, because it is a local variable, so no other file needs to change. The one risk is a missed use, which would leave an unresolved EOL and stop the file from compiling. The compiler will catch that. A quick search for EOL in this file after the edit would confirm that none remain.

A test should check that the output is identical byte for byte. I would build a small project with a read-only colour scheme, an empty collection, and a collection with two sequences, one excluded and one with no selected oligos. Then I would compare the files written after the edit with files written before it. Checking for blank lines between sections, and checking that the excluded sequence has its EXPORT line directly before the OLIGOS line, would pin down where the separators fall.